The Sahadan flavour's UI module no longer builds: its override of buildMatchBettingPresenter declares the betting-odds converter with a value type that differs from the base CommonUIModule declaration. The override needs to match the base signature again so the flavour compiles and still supplies its own SonuclarBettingPartnerPresenter for match betting.

The override in SahadanUIModule takes `bettingOddsEventConverter` as `Converter<JSONArray, Hashtable<String, OddContentV2?>>`, with a nullable value type. The base presenter factory in CommonUIModule declares its converter parameter as `Converter<JSONArray, Hashtable<String, OddContentV2>>`. Kotlin treats these as different parameter types, so the `override` matches nothing and the build fails. I could instead make the base type nullable, but other flavours and the base factory build on the non-null type. A java.util.Hashtable also throws on null values, so the nullable form promises something the table can never hold. The right fix is to change only the override's parameter to `OddContentV2` and leave the body passing the converter to SonuclarBettingPartnerPresenter.

There are follow-ups. The KDoc above the method says the table's values may be null, which is no longer accurate, so I should reword it. I also need to confirm that SonuclarBettingPartnerPresenter's constructor accepts the non-null converter type. The base factory now builds MatchSimpleBettingPartnerPresenter with only bettingHelper, analyticsLogger, configHelper and context, so the Sonuclar subclass's super call probably needs checking too. The minimum test is that the flavour compiles. A module test should then check that buildMatchBettingPresenter returns a SonuclarBettingPartnerPresenter.